In the single-channel EPG screen, switching to another channel stacks its logo and guide under the previous channel's. The pane should show only the currently selected channel's logo and programme guide, so users aren't confused by stale entries from earlier selections.

Right now the method that builds the pane for the channel at selectedIndex creates a logo section holding just that channel's name and logo. It appends that section to this.sections and then, when the network is available, requests the channel's data table. Nothing ever empties sections. Each selection therefore adds to what came before, and the previous channel's logo and guide sections stay visible. The fix is to clear sections before adding the new logo section, so that the pane holds the selected channel only.

Whenever the backing list changes, the adapter should be told. So after clearing, I call notifyDataSetChanged on sectionAdapter, guarded with a null check, because on first use the adapter may not exist yet. The offline path still adds the logo section and shows a toast. The doc comment should say the method replaces sections rather than adds to them. A test should pin this down: after selecting two channels in sequence, sections contains only the second channel's logo section plus its guide once that loads.